A FitValue built from a CurveFitter exposes more parameters than the fitted formula actually has, because the fitter's parameter array carries extra trailing entries. Parameter lookups and anything that counts or lists parameters should reflect only the formula's real parameters.

Right now the constructor stores whatever fitter.getParams() returns directly into params. In ImageJ's CurveFitter that array is probably longer than the number of fit parameters, with extra slots such as the sum of squared residuals appended after the real coefficients. So a FitValue ends up with spurious trailing "parameters", and any key lookup, iteration or length check over params sees values that aren't coefficients of the formula. It also keeps a reference to the fitter's own array rather than an independent copy.

I'll trim to fitter.getNumParams() using Arrays.copyOf, which gives an owned array of exactly the right length. The null-fitter path stays an empty array with NaN statistics. I should check how params is consumed elsewhere in the class for index assumptions. A test should fit a known formula and assert that params.length equals getNumParams(), and that a parameter index one past the last one no longer resolves.